Unticking a subcalendar in the visible-calendars drawer does not remove its events from the month and other overviews. Hidden subcalendars' events should leave the overviews right away and come back when the subcalendar is shown again. The widget, which has its own selection, should stay as it is.

LayoutData.load takes events overlapping [start, end). It tags each one with the first of its subcalendars found in the lookup, and a subcalendar counts as found if it has any entry there. The lookup comes from the caller (the widget passes its own), from findSubcalendarLookupFor on the calendar key, or is empty when there is no calendar key. The drawer's hidden state, which I take to be Subcalendar.getFilter(), is never checked, so hidden subcalendars still draw. I'll skip subcalendars whose filter is set, but only when I build the lookup myself. A given lookup reflects the widget's own choice, so the drawer shouldn't affect it. Checking per id keeps an event that belongs to both a hidden and a visible subcalendar. It is shown under the visible one.

Loading alone isn't enough, because the overviews only redraw on a time-of-interest change. So SelectVisibleCalendarAdapter.onChange should also post USER_FORCE_REFRESH. A test should hide "Holidays" from the drawer and see "Company holiday" go while "Product review" stays. Showing it again should bring the holiday back.